On an own corner kick, the taker passes to the worst candidate instead of the best. The code scores every eligible teammate (not the goalie, within 20 m, reachable) so that a higher score means a better receiver, then keeps the lowest score. The ball therefore goes to whoever is farthest from the opponent goal, most crowded, or farthest away. The taker also fails to turn toward the ball when the ball lies well off to one side. Corner kicks should reach the highest-scored teammate, and a test should lock that in.

In `CornerKickOwnBehaviour`, once the taker holds the ball, it loops over the TEAMMATES list. It skips itself, the goalie, anyone more than 20 m away and anyone failing `isReachable`. For the rest it computes 1 / (1 + distance to the other goal + nearby opponents + pass distance). Closer to goal, less crowded and shorter pass all raise the score, so higher is better. But `score` starts at `Double.MAX_VALUE` and a candidate replaces it only when `currentScore < score`. The first eligible teammate is taken, and after that any worse one replaces it. The loop ends on the lowest-scored receiver. The formula and the comment beside it are right. The comparison and the start value contradict them.

I could flip the formula to a cost and keep the minimum. The comment, though, already describes the score as 1/43-style fractions, and maximising a score is the intent the rest of the code states. So I keep the formula, start `score` at 0 and compare with `>`. Every real score is positive, so the first eligible teammate still beats 0. The existing sentence that the first eligible teammate is always taken stays true; it only needs "starts at 0" instead of MAX_VALUE. With a strict `>`, ties keep the earlier teammate in list order, which is fine. If nobody is eligible, `targetPlayer` stays null just as before. How the code after the loop handles that still needs a look, but the fix does not change it.

While in this method I also fix the turn check. It only turns when `getAngleRel(ball, TO_BODY)` is above 5 degrees. The relative angle is signed, so a ball well off to the negative side never triggers a turn, and the player goes on to kick facing the wrong way. Wrapping the angle in `Math.abs` makes the tolerance symmetric. The `TurnAction` itself still gets the signed angle, so the turn direction stays correct.

The test should pin down the selection and nothing else. I'll add it to the existing kick-off test class, which already builds an `AssociativeWorldModel` by hand, and widen its description to cover own set plays. Self is number 7 at (52, -33.5), body direction 135, ball at (51.5, -33), so the ball is dead ahead and no turn happens. Teammate 9 at (45, -20) scores about 1/38 and teammate 8 at (40, -30) about 1/46. Both are within 20 m. The opponents list is empty, so crowding does not interfere. I also set `STANDARD_COUNT` to 0, since the behaviour probably reads it to decide the phase of the set play. Then I run one `doThinkStep` and cast the main action to `KickAction`.

The assertion checks that 135 plus the kick's relative direction is near 116.6 degrees, the bearing to 9, with a tolerance of 10. The bearing to 8 is 165.4 degrees, far outside that window, so the test fails under the old minimum-picking code and passes once the best-scored teammate is chosen. The wide tolerance allows for any kick-direction adjustment in `KickAction` without letting the wrong receiver through.